The label control is out of step with the property and attribute API that the other controls (group, table, label element) use. It still wires its attribute wrapper, style rows, property setting, duplication and copy through older method names. It should use the same calls as its siblings so that it builds against the shared control base and behaves like them when edited, styled or copied.

Right now LabelNode builds a fresh AppletAttr on each call and registers itself with setOwner. Its style model adds text rows through getStyleAttr. setProperty goes through setRawProperty and then getAttr().setTextProperty. duplicate hands the copy getAttributes().getAttributeMap() via setEventValue, and the public copy entry point is named copy. The sibling controls have moved to a common vocabulary. They register with setListener, take style rows from newStyleWrapper or newFormatter, apply a key with applyEventValue and then applyBehaviorRow on the wrapper, seed a copy with setAttributes(getAttributes().getFirstChild(), null), and override copyControl. I'll align LabelNode with that instead of adding adapter methods on the base, because the siblings already share one contract and a second naming layer would only drift again.

The order in setProperty stays the same: the base value is applied first, then the wrapper row, so both layers still see the same key. The copy now gets the first child node rather than the attribute map, so the comments in duplicate and in the wrapper getter need rewording. Callers of the old copy() probably have to move to copyControl, and that still needs a look. Tests should check three things. After setProperty, the base and the wrapper both hold the value. The style model ends with the text rows. copyControl returns a LabelNode with the same id, bounds, item code and attributes.